The activities still cast every findViewById result explicitly, for example (RecyclerView), (VideoView), (WebView) and (Button). These casts are redundant noise that the IDE flags as warnings. In the swipe-video screen, the JSON parsing loop also uses a vague local name, obj. The cleanup should remove the redundant casts across the activities and give that variable a descriptive name, with no change in behaviour.

Right now SwipeVideoActivity assigns videoPager through an explicit (RecyclerView) cast on findViewById. It does the same with (VideoView) for each page's video view in the loop over videoPager's children. The project probably compiles against a support or AndroidX version where findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail at the assignment just as the cast would have. AppsActivity (the RecyclerView and the exit Button) and WebPageActivity (the WebView) get the same treatment, and other activities probably need a look too. I'll keep every cast where the result is passed straight into a method call rather than assigned, because inference may not pin down the type there.

In the fetch callback, each element of the "VIDEO" array is read into a local called obj. I'm renaming it to videoJson so it's clear it holds a video entry before it becomes a StatusVideo. The "video_name" and "video_url" keys and the JSONException handling stay as they are. There is no behavioural change to test. A clean build with no new warnings, plus a manual check that the video list loads and plays, is enough.